Analytics events across the app go out through several differently named calls: logEvent, logEventWithValue and sendEvent. Tagged logging is similarly split between logWithTag and debug. This makes call sites inconsistent and harder to search. Every event and debug log should use one uniform entry point.

In PrompterFragment, the empty-second-groups branch logs through Logger2.logWithTag. Returning the selected prompts fires Analytics.getInstance().logEvent("return_prompt"). Elsewhere, the same Analytics singleton is called as logEvent with one or two arguments, as logEventWithValue for keyed values like "create_tab_click", and as sendEvent for "logout". Logger2 is already called as debug with a tag in places like CreateFragment and the vip flow. The cause is simply drift in naming. I am standardizing on onEvent, taking the event name and an optional value, and on Logger2.debug for tagged logs. I prefer this to keeping the old names as aliases, because aliases would leave the split in place.

Event names and value strings must stay exactly as they are, so dashboards keep matching. Any remaining callers in unseen files probably still need converting. Whether the old methods can be deleted still needs a look. A test should check that onEvent records the same name and value that the old calls did.